When the statistics screen gets a bill-change notice after login and the local bill store holds nothing (not even an empty list), it does not fetch the server's bills. It should load them from the server, the same as for an empty store. A missing daily-statistics list from the server should not crash the screen.

In the `tag == 1` branch, the screen shows `nv_data` and hides `ly_no_data`. It then reads `LocalBillStore.getBills()` and only acts inside `if (bills != null)`. When the store has never been written, which is likely right after a first login, that call probably returns null. The screen then stays on its old figures and never asks the server. The existing comment says an empty store goes straight to a normal reload, so treating null as an empty list is the smallest fix. I default it with `?: ArrayList()` rather than adding an else branch that copies the reload. The `!= null` check becomes redundant, but I leave it alone. The fragment needs the same fix around `BillCache.getDailyBills()`.

Separately, the response handler passes `data.statisticsDataList!!`. A null list throws there and skips the type statistics after it. I drop the `!!`. I still need to check that `setStatisticsExpense` accepts and handles a null list.

A test should log in with no cached bills, add a bill on the server, and post `BillChangeEvent(1)`. It should then wait for `tv_amount_out` to read "20.00".